The span builder is still built from a start, an end and a flags value, and its setters only speak of priority, clickable and url. Callers now describe spans by a type plus a colour, a bold setting and extras. Building such spans should read naturally and carry the type, and flags should no longer be asked for.

Today SpanInfo$Builder fixes start, end and flags in its constructor. Priority, clickable, url and actionInfo are optional and default to 0, false, null and null. Callers that think in terms of a span's type, colour, boldness and extras have nowhere to put the type, and must remember which existing field stands for which idea. I am replacing flags with a final type as the first constructor argument, so the signature becomes (type, start, end). I am adding setColor, setBold and setExtras as thin wrappers over setPriority, setClickable and setUrl. I am not adding new fields, so whatever later reads priority, clickable and url probably keeps working unchanged. The class comment will record which field carries which meaning.

The risky part is that the constructor still takes three ints, only with type in place of flags and placed first. Any existing call site would compile but pass its values into the wrong slots. Every caller needs a look, as does any code that reads the builder's flags field, which no longer exists. setBold delegates to setClickable, which probably only turns the flag on, so there is no way to turn bold off. A test should check that type, start and end land in the right fields, that setColor sets priority, that setBold makes clickable true, and that setExtras sets url.